The chart property handler is full of bare numbers: chart classes such as 500, 501, 504, 507, 508, 509 and 511, an orientation value of -2375, and grid line layouts and types such as 10–13 and 1. The comments only repeat the numbers, so it is hard to tell which chart kinds get combo promotion, trendlines, pie-only settings or a preserved Y1 scale, or which grid layout is applied. Please rewrite this so each value is referred to by its meaning, with chart behaviour left exactly as it is, so the code can be read and maintained safely.

Today the handler branches on raw integers throughout. When building, it promotes chart class 500 or 504 to 509 if any series has a non-zero combo type, and also promotes 500 to 509 if trendlines exist. It then stores that class on the model before building. Trendlines are added only for 504, 509 and 507, before the scales are set. The small-value percentage and group-small-values settings are applied only when the class is 501, where the chart is cast to PieChart. The Y1 scale code returns early for 511 and 508. On the grid side, the code compares orientation against -2375 to decide whether grids bind through the X or Y axis, and it uses line layouts 10, 11, 12 and 13 and line type 1. The comments describe all of this only in the same numbers.

Nothing is functionally broken. The problem is that the meaning lives only in the reader's memory. A line such as `chartClass == 504 || chartClass == 509 || chartClass == 507` gives no hint that it means line, combo and scatter. A typo like 508 for 509 would compile and quietly change which charts get trendlines. The chart library already names these values. Chart carries the chart-class constants and HORIZONTAL_ORIENTATION, and ChartGrid carries the layout and line-type constants, so the fix is to use those names.

I prefer referencing the library's own constants over declaring private ones in this class. A local copy would be one more place where the numbers could drift from what the library actually checks. Going by the comments and call sites, the mapping I expect is 500 bar, 501 pie, 504 line, 507 scatter, 508 histogram, 509 combo, 511 pareto, 10 horizontal layout, 11 vertical, 12 both, 13 none, and line type 1 solid. Because the whole point is no behaviour change, I still need to open each constant and confirm its value matches the literal it replaces before I swap it in. A mismatch, for example if ChartGrid's "both" were not 12, would silently change rendering. I'll also rewrite the comments to describe chart kinds rather than numbers, keeping the notes about ordering: the class is set on the model before building, and trendlines go in before the scales.

The edge cases are ordering and overlap. A bar chart with combo series becomes combo in the first check. The trendline check then sees combo, not bar, so it does nothing, which matches the current flow. A line chart with trendlines but no combo series stays line and still gets trendlines through the later class check. The PieChart cast stays guarded by the pie class, and the chart is still marked changed for every class. In setChartGridLines, a horizontal ordinal chart gets vertical lines, a vertical ordinal chart gets horizontal lines, and non-ordinal charts get both. I keep that mapping exactly.

No other file should need to change. I'll scan the rest of this class for leftover literals in the same comparisons, so the code doesn't end up half named and half numeric.

Tests should pin down the current behaviour so that any constant mismatch shows up. A bar chart and a line chart with a combo series should both end up with the combo class on the model. A bar chart with trendlines should become combo, while a line chart with trendlines should not. Trendlines should be added for line, combo and scatter charts only. Pie-only settings should reach a PieChart, and a non-pie chart should not be cast. Pareto and histogram charts should keep their Y1 scale. Grid layouts should be vertical for horizontal ordinal charts, horizontal for vertical ones, both otherwise, and none when gridlines are hidden.